When the library is pointed at a path that isn't a readable folder, it crashes instead of reporting an empty library. And when a single metadata file fails to load, it disappears silently with no message. I want a missing or unreadable folder treated as empty, and every file that fails to load named on the console with the reason. That way a broken library can be diagnosed.

Both the method that reads a folder of sources and the one that loads stored metadata call dir.list() and loop over the result. list() returns null when the path isn't a readable directory, so the loop throws a NullPointerException. The simplest fix is to substitute an empty array. The loop then does nothing and the caller sees zero files, which is the behaviour I want for "-lib" on a missing folder. In the loading loop, each file's parse is wrapped in a try whose catch is empty. A bad file is dropped from mfiles with no trace. The reader is also only closed on success, so a failed parse leaks the handle.

I'll open the BufferedReader as a try-with-resources resource. That way it closes on every path, and the catch prints the path and the exception before going on to the next file. The drop-and-continue behaviour stays, and only the silence goes. The same empty catches exist in ACMeta.store and analyseFile, in the note-sequence loader and in the SOM writer, so those should print too. A test should pin that "-lib" on a nonexistent folder reports 0 files loaded. It should also pin that storing into a missing folder prints a failure naming the target file.